In MenuItem several field names say the opposite of what the fields hold, which makes the menu code hard to follow and easy to misuse. The flag called `selected` really says whether an item can be navigated to; ItemList skips items where it is false, and turning it off greys the text out. The string called `fullText` actually holds the shortened label with "..". I want these names to say what they mean. Related parameter names in ItemList, TextLayout and ShapedListPanel should match too. Behaviour must not change at all.

Right now MenuItem's constructor sets `selected` to true. `setSelected` stores the value and picks the text colour: 16777215 (white) when it is true, 0x202020 when it is false. ItemList's `nextItem` and its backward counterpart loop past items whose `selected` is false. So the flag means "enabled", not "selected" in the focus sense. That matters because `highlighted` already exists and a reader could easily mix the two up. Separately, `truncateText` writes into `fullText` the label cut at `maxTextWidth` with ".." added, at the front when `MainCanvas.isDebugEnabled()` is set and at the end otherwise, and the scroll-reset code copies it back into `displayText`. The name `fullText` suggests the uncut label, which is `label`.

I'm doing a pure rename: `selected` to `enabled`, `setSelected` to `setEnabled`, `fullText` to `truncatedText`. The colours, the truncation loop and the ellipsis placement all stay exactly as they are. `enabled` is public, so every reader of it and of the setter has to follow. In ItemList that means the navigation loops, the class comment and the `nextItem` comment. ItemList's `setItems` takes a boolean array that feeds MenuItem's `checked` argument, so I'm naming it `checked`. In `setItemEnabled` and `setItemChecked` I'm naming each parameter after the MenuItem state the method writes. The method names themselves still look crossed against what they do and need a separate look with their callers. While I'm here I'm also fixing similar naming slips: TextLayout's flag that strips spaces, ShapedListPanel's offset that is added to the top, and three magic numbers that have named constants (`TYPE_INFO`, `Graphics.TOP | Graphics.HCENTER` and `Sprite.TRANS_MIRROR`).

Tests should pin down that nothing moves. An item set not enabled is still skipped by up and down navigation, including with wrap-around. Its text turns 0x202020, and it goes back to white when re-enabled. A long label still shows with ".." placed the same way in debug and normal builds, and stopping a scroll restores that shortened text.